Runtime permission requests go through many differently named helpers spread across packages, each with its own callback type names. Screens asking for camera, storage or call permissions should all use one shared permission utility with one set of success and failure listener types, so permission handling is consistent and easier to maintain.

In this activity, the call-join path and the start-call path both ask for permissions through PermissionHelper from lib.base.common.util. The join path passes a PermissionHelper.RequestCallback whose onRequestSuccess then parses the user id as a long. Other screens use yet other helpers and callback names, such as SuccessCallback/FailCallback, OnGrantedListener/OnDeniedListener and PermissionCallback. Several files also import a PermissionUtil from assorted packages. The aim is for every caller to use lib.base.common.util.PermissionUtil, with PermissionSuccessListener and PermissionFailListener as the callback types.

Here I only switch the import, the helper class named at the two call sites and the anonymous callback type. The onRequestSuccess body stays the same, and so does the this::startCall method reference. Adapting each old helper in place would keep the many names alive, so I rename at the call sites instead. PermissionUtil has to offer requestPermissions overloads taking an Activity with either a listener or a lambda. The method reference compiles only if PermissionSuccessListener has a single abstract method, which still needs a check. A test should confirm that a granted request still runs startCall and the join flow.